On the mining home page, reloading while an earlier request is still in flight makes the gold bubbles and the banner notices pile up. The same bubble gets placed twice and the banner messages repeat. Also, if the user leaves the page right after the bubbles load, the delayed first-run tour still fires for a page that no longer exists. Each reload should show exactly one copy of the server's data, and leaving the page should cancel the pending tour.

Right now loadBannerMessages clears noticeMessages before the request is sent and relies on that to keep server order, since each item is inserted at index i. When two loads overlap, both clears happen before either reply, so both replies append and the list is doubled. The gold-bubble request has the same problem. Its callback adds to guideGoldList and goldContainer without resetting them, so an overlapping reload places a bubble twice. I'll clear noticeMessages again at the start of the reply, and clear guideGoldList and call goldContainer.removeAllViews() at the start of the gold reply. Doing this on every reply, not only on success, means a failed reload also leaves no stale bubbles. That seems acceptable, though it does mean a failure empties the page. Guarding with a request counter would also work, but it adds state. Making each reply replace the data is simpler and is idempotent. The early clear in loadBannerMessages stays, and I'll update its comment.

The tour is posted on handler with a delay of about a second after the bubbles appear. If the fragment is destroyed in that window, the tour probably runs against dead views. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That also cancels anything else posted on this handler, which I should still check is fine. A test should trigger two reloads before either reply and assert that the bubble count and notice count match the server items. It should also destroy the fragment right after the bubbles load and assert that no tour is shown.